Several screens still cast the result of findViewById to the view type they need, for example the drawer lookup in MainActivity. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. Remove them across the project without changing any behaviour.

In MainActivity, onBackPressed and the navigation-item handler each look up the drawer_layout view with an explicit (DrawerLayout) cast. Because findViewById is generic, the compiler can infer DrawerLayout from the variable's declared type, so the cast only clutters the code and triggers redundant-cast warnings. The same pattern shows up in NotificationPermissionsFragment and NewRuleFragment, on both the fragment view and inflated tooltip or dialog views. I will clean it up everywhere rather than file by file, so the codebase follows one style.

Dropping the cast leaves the runtime the same. The unchecked cast now happens where the value is assigned to the typed variable, so a mismatched ID still fails with ClassCastException. A null from a missing view also still reaches the same call. The remaining call sites outside these files still need a check for leftover casts. Where the result is passed straight to a method with no typed variable, keeping the cast or adding an explicit type argument may be needed. No new test is needed: a clean compile and the existing drawer back-press and item-selection behaviour staying the same are what matter.